The expression helper refers to the image loader and its display options through short, unclear type names (bmi, bml) and one-letter calls like a(). That makes the code hard to read and keeps it from matching the image loader API the rest of the code uses. It should use the library's real, readable types and methods.

ExpressionHelper keeps a display-options field typed as bmi, built with DisplayOptionsFactory.buildDisplayOptions(0). For each matched expression key, it builds a filename from state.imageInfo.path plus the key without its first and last characters plus ".png". It then asks bml.a().a(...) to load that file with an ExpressionImageListener. Those names say nothing about what they do. The factory is moving to return DisplayImageOptions, and the listener is becoming a proper ImageLoadingListener, so this file has to follow or it stops compiling.

I'll import DisplayImageOptions and retype the field to it. I'll replace the bml call with ImageLoader.getInstance().loadImage, passing the same filename, options and listener. It's loadImage rather than displayImage because there's no target view: the bitmap comes back through onLoadingComplete and goes into the span task. Behaviour should not change. The ImageLoader reference here probably resolves in the file's own package, which still needs a look. A test should show that an expression still loads its png and gets applied to the span when loading finishes.